Several of the application's dialogs still use generated names like jLabel1 and jLabel2 for the labels that carry their heading and hint text. These include the contest ID, modes, frequencies, band and country list dialogs. Readers cannot tell what each label is for without tracing the layout code. The labels should get names that say their role, with no change to what users see.

In this dialog, jLabel1 is the header. It gets Util.largerFont and the text "Active Contest IDs", and it is added to jPanel5, which sits at BorderLayout.NORTH of panel1. The name says nothing about that role. The same jLabel1 pattern appears in ModesDialog, FrequenciesDialog, BandDialog and CountryListDialog. In CountryListDialog the label is also read back through getText() to build the save-as file name and the print preview title, so a meaningful name helps there most. I am renaming it to headerLabel, and in FrequenciesDialog I am renaming jLabel2 to hintLabel because it holds "Select frequencies to be used".

I am doing a plain rename rather than pulling the header setup into a shared helper. The dialogs style their headers differently: CountryListDialog uses its own bold 16-point font, preferred size and centring, so a helper would change behaviour or need options. I am leaving jLabel3 and the numbered panels alone to keep the scope narrow. Since these are private fields in every dialog but ModesDialog, every use there is inside the class, and the compiler will flag any reference I miss. Behaviour should stay identical, so the key check is that each dialog still builds and shows the same heading text.